The startup active check in the main screen calls the server but ignores the answer, so the stored user id is never updated. The helper meant to handle that answer no longer compiles against the current logging, network and settings APIs. The check should work again at launch.

Today `MainActivity.onCreate` reads the stored key and, if it is non-empty, launches `cleanerService.checkActive(activeKey)` in `lifecycleScope` and throws the result away. `ActiveCheckCoroutine` already holds the response handling: it logs the result and updates `storageService` from `response.state`. But it is written against older shapes: `app.log.AppLog.infoLog`, `cleanerService.value` as if it were a `Lazy`, and `setUserId`. Meanwhile `AppLog` now lives in `app.util` with `d`/`i`, `cleanerService` is a delegated `NetRepository` property, and the activity reads settings through properties like `activeKey`.

I would rather route the activity through `ActiveCheckCoroutine` than inline the handling, so the response logic stays in one place. That means `cleanerService` must stop being private. I'll switch to `AppLog.i`, access the service directly, and assign `storageService.userId`. I still need to confirm that `Settings` exposes a writable `userId`. A test should pin down that only state 0 clears the id, and that a thrown network error does not crash the launch.